Several data binding classes, including the price book item binding, refer to their binding component type and their text setter through short, unclear names such as m0.l.e and m0.i.b.f.X. This makes them hard to read and maintain, and they do not line up with the standard androidx data binding API. They should use the standard names and keep the same binding behaviour.

Today PriceBookItemBindingImpl takes an m0.l.e as its binding component in both constructors. The public constructor passes it to mapBindings with a count of 3 and no id map. In executeBindings, when the 0x6 bits of dirtyFlags are set, it loads the image with CommonUtilsKt.loadImage and writes itemTitle through m0.i.b.f.X. Nothing in the file explains what those names are. The real contract is clearly androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, so I am switching to those names. I am writing them fully qualified, as the file already does with its androidx.appcompat.widget types, rather than adding imports.

The constructor's component type has to agree with PriceItemBaseBinding's constructor. That probably changes in step with this file, but I still need to check it. The same renaming has to happen in ListBindingImpl, SingleTitleBinding and PaymentCardBindingImpl so that they keep compiling against their own base classes. The mapBindings count and the dirty-flag checks stay as they are. A test should build the binding, set an item, run the pending bindings, and check that the title view shows itemTitle. It should also cover a null title.